ThrowFault and probably SendFault should send the fault using the message data exactly as it reaches them. Today they use their own stylesheet's computed input as the fault data, which is not how these tasks are meant to behave. Once that is fixed, the fault-flow tests still need a way to build the fault body: a step placed just before the fault task that computes new message data from a stylesheet and replaces the message with it. Without such a step, those tests cannot express the scenarios they cover.

Right now the Stylesheets helper only has task(...), which names a task and, when given a template, sets a stylesheet query as its input data binding. The fault tests depend on this: sendGreetFault(template) and the ThrowFault test pass a fault template to the fault task itself. That works only because ThrowFaultMediationTaskRT calls mediationMsg.setData(input) when input is non-null, so the stylesheet's result becomes the fault data. I am removing that from ThrowFault because a fault task should not rewrite the message. That leaves these tests without a way to produce a fault body such as "Caught: MediationTaskFault".

The example host has no generic task whose only job is to turn its stylesheet's result into the new message. Reusing GenerateReply would answer the operation rather than pass data on, so it is the wrong fit. I'll add a minimal task extension to Stylesheets instead. It has a model class built on MediationTaskImpl and a runtime Task whose execute returns its input. In a static initializer I register it in MediationTaskExtensionCache under the task extension point, using a fresh ExampleHost's context. I also register a report factory that sets output type mode 1, which I expect tells the engine to replace the message data with the task's output. I still need to confirm what mode 1 means. A shape(template) helper then builds the task. The static block runs when the class loads, and tests reach Stylesheets through task() or shape() before any flow runs, so the registration should be in place in time.

In FaultsAndTargetsTest, sendGreetFault loses its template parameter. Each catch that passed a fault template becomes a shape step followed by sendGreetFault, and the ThrowFault test gets a shape step before it. The tests should check that the fault body comes from the step before the fault task, for both SendFault and ThrowFault, and that the catch-all versus typed-catch choice still holds.